The set-user-info binding registers its id-only views under hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered, and they say nothing about which view they mean. The binding should refer to the avatar, header and next views by their resource names.

Right now the static initializer of ActivitySetUserinfoBindingImpl fills sViewsWithIds with three raw integers that map to binding slots 7, 8 and 9. Those slots hold views that have ids but no bound expressions. The slots are fine. The problem is the keys, which are literal numbers. If the resource table is regenerated, for example when a resource is added or removed, those literals can point at the wrong views or at none. A stale number would probably just leave the slot unfilled, with no compile error to warn anyone.

I will import com.selveVex.gjq.R and use R.id.ivRoundHeader, R.id.ivHeader and R.id.tvNext as the keys, keeping slots 7, 8 and 9 unchanged. The same fix applies to the other binding impls and to AlbumImageAdapter's view and mipmap ids, so I will switch them all together. A test should inflate the layout and check that the avatar, back button and skip-text fields of the binding are non-null.